Each list screen passes the raw literal 2147483647L to setEmptyType when a load fails, and that number repeats across many presenters, activities and fragments. What it means is unclear from the call alone, and it is easy to mistype. Failed loads should refer to one named network-error empty type.

In SocialPushIml's error callback, a failure on the first page (mPage == 1) calls activity.getRecyclerView().setEmptyType(2147483647L) and then clears the SocialPushAdapter. Later-page failures keep the rows and only mark load-more as failed. The long literal is probably the value the recycler view uses to pick its network-error empty view. Nothing at the call site says so, and the same literal is copied into SystemPushIml, ServicePackageIml, the sign search presenters, the label and department activities and BPListRecordFragment.

I'll replace the literal with OptimumRecyclerView.EMPTY_TYPE_NET_ERROR and import OptimumRecyclerView. The constant belongs on the widget that reads the value, not in some app-side holder, so every caller shares one definition. It has to be a long equal to 2147483647 so behaviour stays the same. The first-page and later-page branching stays as it is. A test should check that a first-page failure still shows the network-error empty view and clears the adapter.